The shared building blocks used by the confirmation screens have been given consistent names. This covers the authentication widget's listener and action-button fields, the button helper that sets a label and click action, and the view interface the e-commerce verify presenter talks to. The e-commerce verify fragment still uses the old names, so it no longer builds against them. It needs to follow the same conventions as the other verify and confirm screens without changing how the screen behaves.

The fragment currently implements EcomVerifyViewContract and labels its finish button with setTextAndClickListener and caps_finish. When presenter.isAuthEnabled() is true, it assigns an anonymous Authentication.OtpListener to authentication.otpListener, wires authentication.actionView to the Authentication view's own click handling, and calls presenter.requestOtp() straight away. The sibling screens (VerifyFragment, AddBeneficiaryVerify) are moving from their own variants, such as setup(...), otpListener and actionView, to one shared vocabulary: setLabelAndAction, listener and otpListenerButton. So this file has to move with them or it breaks.

I'll make it a rename, not a restructuring. The fragment will implement ConfirmationDetailsView2 instead of EcomVerifyViewContract, and I'll swap the import. The button call becomes setLabelAndAction with the same string and the same click target. The listener goes onto authentication.listener, and the click handler goes onto authentication.otpListenerButton. I won't add adapters or keep the old names as aliases, because the other fragments are switching outright and a second set of names would bring the inconsistency back. I still need to check that ConfirmationDetailsView2 declares the same callbacks this fragment overrides. I also need to check that the presenter and its construction in initDaggerComponent accept the new view type, since a mismatch there would show up only as compile errors further down the file.

Behaviour has to stay as it is. The listener type is still Authentication.OtpListener. The first OTP is still requested when the screen is built, only on the auth-enabled path, and onResendOtp still covers only later requests. When auth is disabled, the finish button still submits directly. A test should pin down that the finish button shows caps_finish and routes to onClick. It should also check that a tap on the authentication button reaches the Authentication view, and that requestOtp fires exactly once during setup when auth is enabled.